The ringtone player code is hard to read because of meaningless names. The finish callback interface exposes a method called onFinish2, although there is no first variant. The playback-listener error callback names its parameter "extra". Locals and parameters such as mainActivity (which accepts any BaseActivity), ex2, ee and arg0 say nothing about what they hold. I want these renamed to descriptive names across the player, its listener interface and the pager adapter that implements the finish callback. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to playback and retry logic are easier to review.

Today RingtonePlayer.loadAndPlay takes a BaseActivity in a parameter named mainActivity. Nothing in the method depends on it being the main screen. It only passes the value to AppLogger.isActivityValid, AppLogger.getRingtoneUri, handleNoNetwork, NetworkUtils.isConnected, NetworkUtils.checkNetwork and, in the retry path, player.play. So the name misleads readers into thinking the method is tied to one screen. I'll rename it to activity.

Inside the same method, the nested catch around startLoadTask uses ex2, and the catch around deleting the cached file uses ee. I'll call the first retryError, because it is the failure of the retry attempt that is then handed to handlePlayError with playingUrl. The second becomes a plain e, since it only goes to AppLogger.logError. Neither is shadowed by anything else named e or retryError in that scope. The outer catch already uses ex, so these names don't collide with it.

The FinishListener interface declares onFinish2(Ringtone). The "2" suffix hints at an overload or an older sibling that does not exist on the interface. The handler in the "finish" status branch calls finishListener.onFinish2(curRingtone), then updates the current position and logs the play count. I'll rename the method to onFinish and update that call site. The order of the position update and analytics logging stays as it is.

Renaming an interface method is a breaking change for every implementer. The anonymous FinishListener in DetailPagerAdapter, stored in completionListener, has to move to onFinish in the same change or the build fails on @Override. I still need to search the project for any other FinishListener implementations or onFinish2 references before committing.

For AudioPlayer.PlaybackListener, onError(n2 extra) becomes onError(n2 error). RingtonePlayer's override gets the same name, and it now passes error to handlePlayError. A parameter name is not part of the Java signature, so this cannot break other implementers. I'm changing it for consistency. The type n2 has an unclear name, but I am leaving the type alone, because renaming it reaches well beyond this cleanup. In the PlayerCountDownTimer onTick override, arg0 becomes millisUntilFinished, matching the usual CountDownTimer meaning, and the debug log text stays the same.

I considered keeping onFinish2 as a deprecated default method that delegates to onFinish, for source compatibility. The listener is internal, and I can update its one known implementer directly, so a shim would only add noise. Beyond compiling, a test should confirm that reaching the "finish" status with a registered listener calls onFinish exactly once with the current ringtone, then sets the position to the duration. A second test should confirm that onError still calls startLoadTask when the player is playing and handlePlayError with playPath otherwise. Both show that the renames left behaviour unchanged.